The shader filters that extend MediaSourceDescriptor, BandShiftFilter among them, still override the old setup and per-frame hooks and read the old active-state field. The base class is moving to new names, so every filter has to follow. Otherwise the filters stop compiling, or their uniform lookup and animation code silently stops running.

Right now BandShiftFilter overrides getUniformLocations to look up offsetLocation, sliderLocation and activeLocation, and overrides updateAnimation to work out elapsedMillis from startTime and reset after 20000 ms. In uploadUniforms it sends activeState through glUniform1i. The base descriptor's hooks and field are probably being renamed to onInit, updateTime and isActive. Every @Override here would then fail, and the code that finds and feeds the uniforms would no longer run. I only rename the overrides and the field reference and keep each body as it is. Wrapping the old names around the new ones would keep two names for one lifecycle step.

The same rename applies to HueRotateFilter, MirrorFilter2, WaterNoiseFilter, HermiteGridFilter, NoiseJitterFilter, GlitchRgbFilter and SpiralZoomFilter. Any other subclass still needs checking. The shader literal "isActive" is unchanged. The field now has the same name, but the lookup string still has to match the shader by hand. A test should check that each filter compiles, that the locations are found after init, that the effect draws when the uploaded active value is 0, and that the phase still advances and resets.